The serial-scale handling code is hard to read because nearly every numeric literal is wrapped in a redundant cast, such as (int) (0) in BytesToString, (int) (2),(int) (10) in substring, and (long) (100) for the timer interval. The weight formatting is also wrapped in needless (double) casts. This noise hides the actual parsing and formatting logic, which makes review and later fixes slower. I want these casts stripped so the code reads plainly. Parsing, formatting, serial parameters and timer interval must behave exactly as they do now.

The serial module reads bytes from two ports, converts each chunk to a UTF8 string and appends it to _rxbuffer only if it is longer than 10 characters on the first port or 9 on the second. On each timer tick it looks for a "wn" or "+" frame and extracts an eight-character weight with substring, either (2,10) or (1,9). If IsNumber accepts that text, it is parsed with Double.parseDouble. The "wn" value is multiplied by 1000.0 to give grams. The result is shown either as kilograms via NumberFormat2(_weightgrams/1000, 3,3,3) with " Kg", or as grams via NumberFormat2(_weightgrams, 3,2,2) with " gr", depending on _main._targetlimit. Every integer literal passed to these calls is wrapped in (int) (...), the timer interval in (long) (100), and the parse result in (double)(...). None of these casts changes a value. They only make the lines harder to scan.

Most of the cleanup is mechanical because each literal either already has the type the cast forces or widens to it implicitly. 0, 2, 10, 9600, 8, 1 and 0 are int literals. Double.parseDouble already returns a double. 100 widens implicitly to long where Initialize expects a long. The one place I have to think is the kilogram division. Writing _weightgrams/1000 would be fine only if _weightgrams is a double, and I would rather not rely on that. So I replace (double)1000 with the literal 1000.0. That keeps floating-point division no matter what type the left side has, and 1250 grams still formats as "001.250 Kg".

I could drop only the literal casts and leave the (double) wrappers, or I could introduce named constants for the serial parameters. Named constants would add new identifiers and widen the change beyond readability. Leaving half the casts would leave the noise in place. Stripping every cast that is a no-op, and replacing the one meaningful division cast with a double literal, gives the smallest and most uniform result.

Overload resolution is the real risk. If a method such as _timertick.Initialize, SetParams or NumberFormat2 has several overloads, removing a cast could pick a different one. Each target call still needs a look to confirm there is a single signature or that the int version is the one already chosen. The same care applies where a cast narrows rather than being a no-op. In the PDF code, the FillRect arguments come from Double.parseDouble and must keep their (float) casts; only the array index casts go. Likewise the OutputStream cast in pdf.Initialize can go only if the parameter type accepts what getObject returns. The printer modules, the ESC prefix built with Chr, and the external print form get the same treatment so the style stays consistent across the project.

I am deliberately not changing any logic in this pass. That covers the length thresholds in the newdata handlers, the order in which the frame checks run, and the substring bounds. Mixing behavioral edits into a readability cleanup would make both harder to verify.

A test should confirm that the output is identical. Feeding "wn0001.250kg" through the tick handler should still yield 1250 grams and display "001.250 Kg" when that exceeds _targetlimit. A value of 5 grams should still display "005.00 gr". A "+" frame should still parse its eight characters without scaling. The ports should still open at 9600, 8, 1, 0 and the timer should still fire every 100 ms. The printer total should still format a sum of 1250 as "1250.000". If the project compiles without warnings and these outputs match, the cleanup is sound.